The Amazon Appstore item info no longer fits the reworked shared billing item model. The model now expects every store's item to report its discount promotion information and no longer declares an original price. The Amazon item must follow the new model so the Amazon billing path builds again and can report its items.

Today AmazonItemInfo overrides getOriginalPrice from AItemInfo and returns getPrice(). The currency symbol is derived from the "price" field of the parsed product JSON. The shared model is probably being reshaped along with the rest of the billing refactor, where AmazonIabService moves onto PaymentTokenReceiptIabService. AItemInfo probably stops declaring getOriginalPrice and instead requires getDiscountPromotionInfo. That makes the existing @Override a compile error and leaves the new accessor unimplemented.

Amazon does not give me promotion data in what this class parses, so I return null for the discount promotion rather than invent an empty DiscountPromotionInfo. Callers should probably treat null as "no promotion", and that handling still needs a look. I keep getOriginalPrice as a plain method returning getPrice() and only drop the annotation, in case Amazon-specific code still calls it. A test should check that getDiscountPromotionInfo is null and that getOriginalPrice still equals getPrice.